The cloud-disk upload/download manager still calls the local database manager through an older set of method names, so it no longer lines up with the reorganised data layer that the other screens now use. Restoring uploads, creating download tasks and cancelling uploads must work against the current data-layer methods so that persisted file state stays correct.

Right now `restoreUploads`, when `taskQueue` is null or busy, asks the cloud-disk manager to reset the uploading state. Download creation wraps the configured `DownloadTask` in `Observable.just`, so subscribers only receive the task object. Cancelling an upload calls `updateUploadFile` on the record after cancelling it in the queue. The other callers are moving to the newer manager methods, such as `queryFileList` and `getFileTitle`, and this class should follow. I will call `stopUnfinishedFiles` for the restore path and `deleteFile` for the cancel path. The restore guard and the upload-queue cancellation stay as they are.

For downloads I will use `Observable.create(task)`. That probably relies on `DownloadTask` implementing the subscribe contract, so the transfer starts on subscription instead of handing back an inert task. Callers that expect the task itself in `onNext` still need a look. Tests should pin three things: restore with a null queue stops unfinished files, cancel removes the stored record, and subscribing to the download observable drives the task with its headers and total size.